Our RecyclerView adapters get their data-binding variable as a hard-coded integer, for example 146 for the song list in SongDetailListActivity. These numbers are generated per build and shift whenever a layout variable is added or renamed. Items then bind to the wrong variable or to none and show up empty. Each adapter should target its layout's variable by name, so builds stay correct as layouts change.

Today SongDetailListActivity builds mFavoriteMusicAdapter as a DataBindingRecyclerAdapter for R.layout.item_music_album and passes the literal 146 as the variable id. The adapter probably calls setVariable with that id on each item binding. The ids come from the generated BR class, which numbers variables across the whole module. So 146 only stays valid until someone adds, removes or renames a variable anywhere. When the numbers move, the item's songs variable is never set and rows render blank, with no compile error to flag it.

The fix is to import com.quarero.tinber.BR and pass BR.songs. The compiler then tracks the id, and a rename breaks the build instead of the UI. The same literal pattern appears across many adapters, such as BR.eventInfo, BR.favoriteMusic, BR.monthlist and BR.anchor. Each of those needs the same swap, checked against the variable name its item layout actually declares. A test should inflate item_music_album through the adapter and confirm the songs field reaches the view.